Across the codebase, every "empty list" value comes from an unclear helper, `ar1.X`. This appears in repositories, view models, game logic and saved-state defaults, and even in code comments. Readers can't tell what it is without chasing the definition, and the comments that name it are hard to follow. We want these empty-list defaults and fallback results to use the standard Kotlin empty-list singleton directly, with behaviour left exactly as it is. That makes the intent obvious at each call site and removes a dependency on an opaque helper.

Right now `BombCategoryRepository` starts `cached` as `ar1.X`. It also returns `ar1.X` on every failure path in its fetch method: when `findAssetOrFirst` finds no file, when opening or reading the asset throws, and when parsing throws. The exceptions are reported to Sentry before that return. The comment near the `try` also names `ar1.X` as the fallback. The same value appears in many other places: `GameLogic`'s initial fields, `KidsGameLogic.toItems`, the select-all toggles in the two category view models, `BlockFitStartViewModel`, the synthetic default constructors of the SketchChain saved classes, and `SpanRenderer.defaultTextStyle`. From how it is used, it is probably the Kotlin empty-list object under an unclear name.

I'll replace each use with `kotlin.collections.EmptyList.INSTANCE`, swapping or adding the import, and update the comments so they name the new value. I prefer this to wrapping it in our own constant or calling `Collections.emptyList()`. It keeps the exact same kind of value the Kotlin side produces, so anything comparing against the Kotlin empty list, or relying on its equality and serialisation behaviour, stays consistent. Keeping the name `ar1` as an alias would leave the readability problem in place. Before I rely on this, I still need to confirm that `ar1.X` really is that singleton and not some other immutable list. I also need to check whether other references remain in files I haven't touched yet, and whether `ar1` itself can be deleted afterwards.

Behaviour should not change at all. A test for `BombCategoryRepository` should pin down three things: a missing asset returns an empty list, a malformed asset returns an empty list, and after a failure `cached` is left as it was. Default-constructor tests for the saved stroke and round classes should confirm that their list fields are empty when the mask bits are set.